The remote customer repository interface declares every method as returning `u_2<...>` from `L9`, an unclear type that no one can read or reason about. Callers such as the customers use case and the remote DAO implementation are moving to RxJava's `Single`. The interface should expose `Single` for creating, listing, fetching details of and deleting customers, so its contract stays readable and matches its implementation.

Today `RemoteCustomerDao` imports `L9.u_2` and wraps each result in it. That covers `createCustomer`, `getMyCustomers`, `getAllCustomers`, `getCustomerDetails` and `deleteCustomer`. In `CustomersUseCase` the chains built on it use the equally unclear `.t(...)` and `.E(a_2.c())`. The same type appears in `MeasuringToolApi`, and `CustomerRemoteDaoImpl` reads responses through `b()` and `a()`. Those files are being switched to `io.reactivex.Single`, retrofit's `Response` and ModelMapper. If the interface keeps `u_2`, the implementation's overrides and the use case's `map`/`subscribeOn(Schedulers.io())` chains will no longer type-check against it. So the interface has to move in step.

I only swap the import and the outer return type. Parameters, generic payloads (`ResultWithData<...>`, `Result`) and the doc comments stay as they are, so this should not change behaviour. I don't add a wrapper or alias, because that would just keep an unclear name around.

Other users of `RemoteCustomerDao` still need a look, for example test fakes or other modules, since they probably still return `u_2`. A test should use a fake DAO that returns `Single.just(...)`. It should check that `createCustomer` in the use case maps through `mapCreateCustomerToCustomerResult`, and that the list and detail calls pass results through unchanged.